Pages rendered by the templating WebView come out cut short or garbled when the filled-in template contains characters such as '#' or '%', since the HTML is passed as a data URL. Content should display exactly as templated, still as UTF-8. The template reader also stays open after use.

Today both template paths build the page as a string. One replaces __CONTENT__ in fullTemplate, and setResponse replaces each __key__ placeholder with a value from the JSON. Each then calls loadData with "text/html;charset=UTF-8" and a null encoding. loadData treats the string as a data: URL body, so a '#' is probably read as a fragment that ends the document, and a '%' as the start of an escape sequence. Response text can easily contain either. I could percent-encode or base64-encode the string before passing it, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads it as a document directly. That also matches what the other fragments are moving to, so every WebView load behaves the same way.

The helper that reads the template into a StringBuilder never closes its BufferedReader, so I close it once the read loop ends. A test should load a template whose values include '#', '%' and non-ASCII text, and check that the whole page renders intact.